The contacts-tab tests in ContactsFragmentTest each repeat the same setup by hand: build DialerActivityv2, select the contacts item in the bottom navigation, find the ContactsFragment through the nav host, then idle the main looper until the adapter has rows or five seconds pass. The copies can drift apart, and every new test on this tab has to paste the block again. I want that setup written once and shared by the tests, with what each test checks left exactly as it is, so new contacts-tab tests are short and all of them wait the same way.

Right now two tests in ContactsFragmentTest open the contacts tab the same way. Each builds DialerActivityv2 through Robolectric, sets bottomNavigation.selectedItemId to R.id.contactsFragment and idles the main looper. It then reads the NavHostFragment from frameLayout and takes the primaryNavigationFragment from its child fragment manager as a ContactsFragment. Last, it idles in a loop until contactsAdapter.itemCount is above zero or a deadline five seconds ahead has passed. The two copies differ only in that the first has a blank line in the middle. The tests differ before this block, in which permissions they grant and which provider they register, and after it, in what they check.

The cause is plain duplication. The navigation and wait code is the part most likely to change, for example if the fragment lookup moves or the timeout needs tuning, and a fix applied to one copy could miss the other. I will move it into a private method, openContactsTab, that returns the activity and the fragment as a Pair. One test needs only the fragment and the other also uses the activity, so returning both lets each caller destructure only what it needs. I considered a JUnit @Before, but it does not fit. Permissions and the content provider have to be set up before the activity starts, and each test registers a different provider (FakeContacts against DeletingContacts) with different grants. So the helper runs only the navigation-and-wait part, and each test calls it after its own setup. For the same reason I leave permission and provider setup out of the helper's parameters, so it does one thing.

On edge cases, the helper keeps the current behaviour exactly. If the adapter never fills it returns quietly once the deadline passes, so the test fails later on its own assertions, as it does today. The casts to NavHostFragment and ContactsFragment still throw if navigation did not land on the contacts tab, which is still a clear failure. The deadline uses wall-clock time, as before.

Nothing outside this test file needs to change for this. A related small edit elsewhere tidies RemoteConfig.init to use an imported AppClass instead of the fully qualified name. It has no effect on behaviour and is unrelated to these tests.

There is nothing new to assert. What has to hold is that both tests still pass unchanged. The first still measures and lays out the recycler view and checks the section letters on first rows. The delete test still uses the returned activity and reads contact ids from currentList. If both pass with the same results as before, the refactor kept their behaviour.